In QuoreTbsResult, the field that holds the English day abbreviation for the run date is called `format`. The name suggests a date pattern or formatter, so the day-matching loop is hard to follow. The field should get a name that says it holds a day name, with no change in behaviour.

Right now `format` is a CharSequence set from `SimpleDateFormat("EEE", Locale.ENGLISH)` on `activity.runDate`. The loop runs up to six times. Each time it checks `activity.runDays.contains(activity.format)`. If there is no match, it moves `runDate` forward by 86400000 ms and sets the field again. The field never holds a pattern, only a value like a day abbreviation. The name clashes with the nearby SimpleDateFormat use and makes the contains() check look odd. I'll rename it to `dayName`. That covers the declaration, the first assignment (written as bare `format=s`), and both `activity.format` uses in the loop.

This is only a rename. The loop bounds, the one-day step and the English locale all stay the same. It is part of a wider pass renaming unclear identifiers in other classes, so I won't touch any logic here. The field is private, so no other class should be using it, though a quick search is still worth doing. Behaviour doesn't change, so a check only needs to confirm that the computed run date still lands on the first matching weekday, as it did before.